The view models still call explicit Java-style setter methods, such as setProgramId and setCommentCount on DCSessionBModel, where Kotlin property assignment is the idiomatic form. I want these call sites to read as plain property assignments, with no change in behaviour, so the Kotlin code is consistent and easier to read.

In DCEventSessionEnterCommentAdapterVM, the "more comments" click builds a DCSessionBModel. It copies the session id into the model's program id through setProgramId and the comment count through setCommentCount, then navigates to "intent_comment_list_event_session". The same setter-call style runs through the related adapter view models, for example setTitle, setId, setTotlaMedia and setTagName in DCEventDaysListAdpVM. The logic is fine. The issue is only style. I plan to switch each call to property assignment, programId = … and commentCount = …, and leave the navigation call and the cast of data to DCEventSessionCommentData as they are.

One edge case matters. In initData, writing "type = type" or "data = data" reassigns the function's own parameter, which Kotlin does not allow, because parameters are read-only. It does not set the inherited property. Those spots need this.type and this.data. The renames also assume each setter matches a real property, such as totlaMedia and tagColor. A quick check on the commenting flow should confirm that the comment list still gets the right session id and count.